The Excel reports need more than each sample's average and count from time-based graph data. For every sample they also need the sum, the minimum and the maximum. Samples that recorded nothing must show as empty, not as zero, so that the report figures stay correct.

Right now this DTO hands out the samples and their counts (getArrCountData returns arrCountData as stored). It keeps min and max arrays, but the report code has no clean way to get a per-sample sum or a minimum that respects empty samples. I'll derive the sum as average times count and leave it empty when the sample is empty or NaN, using TimeBasedDataUtils.isEmptyORNaNSample. That way a missing sample never turns into a real-looking number. Computing the sum on demand is simpler than storing a new array that every loader would have to fill.

For the minimum I'll clone arrMinData so the stored data isn't changed, then put EMPTY_SAMPLE wherever arrCountData is zero or below. A stored min for an empty sample would otherwise look like a genuine low value. Max is returned as stored. The sum method takes an int to match the product's standard-deviation variant, but these samples aren't split that way, so the value is ignored. Tests should check that empty and NaN samples give empty sums, that zero-count minimums come back empty, and that the stored min array stays unchanged.